Config-center lookups across the app still go through the BundlePlatform2 service locator, while the rest of the platform uses BundlePlatform. This should be consolidated so every config-center consumer resolves its ConfigCenterService through BundlePlatform, leaving a single service entry point to maintain.

ConfigCallHandler imports unnamed.BundlePlatform2 and resolves ConfigCenterService lazily through BundlePlatform2.getService inside a `by lazy` delegate. The same pattern shows up in other consumers: UrlWhitelist, WhitelistUrlChecker, ShareUtils2, PeipeiConfigManager, CunConfigModule, HomeStyleConfigManager, MiniProgramConfigServiceImpl, MenuLoader, BannerConfigLoader, H5Actions, ConfigCenterAdapter and NotifyManager. NotifyManager also resolves StorageProvider this way. The fix is a mechanical switch to BundlePlatform.getService in each of these places. The calls keep the same shape, a class token passed to getService.

In this file I only change the import and the locator inside the lazy block. The lazy initialisation and the method handlers stay as they are. There are probably more users elsewhere, so I need to search the project for any remaining BundlePlatform2 reference. I also need to confirm that BundlePlatform registers ConfigCenterService, because a missing registration would only fail when the service is first used. A test should resolve ConfigCenterService through BundlePlatform and check that stringValue still returns the configured value.